When the domain definition for a profile cannot be marshalled, the writer only logs the error and carries on. The caller then believes the export succeeded, even though the definition file may be missing or empty. The failure should reach the caller as an I/O error.

Right now the method creates the definition file, builds a DomainXMLExporter, creates the root element and writes exporter.marshal() as UTF-8 bytes. A JAXBException from marshal is caught and passed to log.error, and the method returns normally. Because PathUtils.createFile probably already created the file before marshal runs, a failed marshal leaves the file in place but empty, and nothing tells the caller. IOExceptions from Files.write already propagate, so the method evidently declares IOException.

Declaring JAXBException on the method would change its signature and every caller's handling. Wrapping it in the existing IOException path keeps the contract the same, and the callers already deal with IOException. I'll wrap it as a new IOException that keeps the profile code in the message and the JAXBException as the cause. The comment above the try block needs updating so it no longer says the export continues. A test should make marshal fail and assert that an IOException comes out with the JAXBException as its cause.